OrderAllBean, the reply bean for Order/order and Order/carduse, declares its own code and info fields with their getters and setters. The same boilerplate is repeated in several other reply beans. Each reply should share one common definition of code and info so that response handling stays consistent across the app.

Today OrderAllBean carries private int code and String info plus four hand-written accessors, next to its own list and selectinfo. MessageBean in com.garlevik.entity already serves as a base for replies such as UserListBean. I will make OrderAllBean extend MessageBean, import it, and drop the duplicated fields and accessors. I am doing the same for StoreTagBean, StoreDetailInfo, qrCodeBean, WaitAuthStoreBean and ShareBean. Making callers read code and info through a separate wrapper object would be the other option, but it would break every callback that calls getCode() on these beans directly.

MessageBean needs checking. Its getCode() and getInfo() should use the same types, int and String, and the same JSON property names. That way deserialization and the callers' type expectations stay the same. It should also add nothing that clashes with list or selectinfo.

A test should parse a sample order reply. It should assert that code, info, list and selectinfo are all filled in, as they were before.